The outgoing request parcel in the IMemCacheService proxy methods, getMessage and setMessage, is held in a local called `obtain`. That names the factory call, not what the parcel is. It also sits awkwardly beside `reply`. The same naming shows up across the related print-service binder interfaces. I want the outgoing parcel named consistently and readably, so these proxies are easier to follow and review, with no change in behaviour.

In both proxy methods, getMessage and setMessage, a parcel is obtained and given the interface token. setMessage then writes a presence int of 1 or 0, and the CharSequence via TextUtils.writeToParcel when it isn't null. The parcel goes to mRemote.transact with the matching transaction code, and both parcels are recycled in a finally block. The only problem is the local name `obtain`. It echoes Parcel.obtain() instead of naming the parcel's role. Next to `reply` it reads oddly, and it hides which parcel is the request. The usual AIDL convention is `_data`/`_reply`. I'm using plain `data` to match the existing `reply` and the same rename in the sibling interfaces: IHwPrintJobChangeCallback, ITrackedDeviceInfoChange, IHwPrintDiscoveryCallback, IHwPrintJobAdapter and IHwPrintManager.

This is purely a rename of a method-local variable, so there is no wider API impact. Every use inside each method has to change together: writeInterfaceToken, the writeInt calls, writeToParcel, the transact argument and the recycle call. A missed one would fail to compile rather than misbehave. The write order, the null-marker handling, the read order on reply and the recycle order all stay as they are. Any tests that round-trip setMessage and getMessage, including the null message case, should keep passing. Nothing new is needed beyond confirming the build.